The helper used in the clear-frames dialog has a misleading name. It claims to append a resource and log it, but it really deletes a frame folder and returns a fresh builder. Callers can't tell that each call wipes a directory. The name should state what the helper actually does, so this ordered deletion sequence is easier to read and safer to change.

In ClearFramesDialogClickListener I chain four calls to GifHelper.appendResourceAndLog. Each call takes the builder returned by the call before it. The helper appends the resolved R.string.folder_name and a subfolder such as "/Frames", "/VideoFrames" or "/ReverseFrames" to the passed builder. It then calls FileUtils.deleteDirectory on that joined path and, per its doc comment, returns a new builder holding only the filename. Nothing in the name hints at the deletion, which is the whole point of the call here. That is why the comment about keeping the order has to carry so much.

I'm renaming it to deleteFolderAndStartBuilder rather than splitting it into separate delete and build steps. Splitting would change how the builders thread through the chain and risk changing behaviour. A pure rename keeps the signature and body unchanged. Every caller has to be updated. This listener has four call sites, and other classes probably call the helper too, so I'll search the project for them. No behaviour changes, so the existing tests only need to compile and still show the same folders deleted in the same order.